The Q&A and homework tab tests each carry their own copies of small helpers. QaTabTest privately defines how to count server calls still under way, how to reach the related-answers list, and how to find a "my answers" sub-tab's list. P2PChatActivityTest spells out the same fragment lookups inline. HomeworkTest has its own sign-in helper. The tests should share one set of these helpers, so each test reads as its scenario. A change to how a tab is reached or a request is counted should then be made in one place.

QaTabTest has, among others, three private static helpers today. requestsUnderWay reads CreateRequestEntity's static CLIENT field through java.lang.reflect.Field and returns its dispatcher's runningCallsCount. related clicks R.id.relateAnswer and waits for the "relate_answer" child fragment's view. child waits for a tagged child fragment of the "my answers" fragment and returns its mRecyclerView. P2PChatActivityTest repeats the related lookup and the not_answer lookup by hand. HomeworkTest keeps a sign-in that asserts the home intent action. The duplication is the problem; there is no broken behaviour to fix.

I am moving related and child into QaTest as protected static methods, since only Q&A tests use them. requestsUnderWay goes into TeacherTest, using ReflectionHelpers.getStaticField, which drops the manual setAccessible and the ReflectiveOperationException handling. The sign-in, the tab lookup by pager position, and the wait for the progress dialog to close also go into TeacherTest, so QaTest and HomeworkTest can build on them. In QaTabTest that means deleting the three helpers and the imports only they used: Field, OkHttpClient, CreateRequestEntity. The calls keep the same names, so the test bodies stay as they are.

The bodies of related and child move over unchanged, so their waits and lookups behave as before. I need to check that nothing else in QaTabTest needed those imports, and that any subclass of HomeworkTest calling signIn as an instance method still compiles against the static version. The existing tests are the check: QaTabTest and P2PChatActivityTest should pass without changes to their assertions.